The base activity's setup hooks are getting new names, and every screen has to follow. The subscription ("关注") screen overrides the old view hook and also has a private helper with the new name. It needs to keep building its views, registering with EventBus and loading data exactly as before.

Right now He2SubscribeActivity overrides the public initView() hook. That method sets the layout, registers with EventBus, sets the title, reads "yuid", then calls a private initViews() helper that finds the empty-state layout and sets the "无订阅~" text. The base hook is becoming initViews(). A public override with that name cannot sit beside a private method of the same signature. So I rename the override to initViews() and move the helper to the freed name initView(). This is the smallest change, and the call order stays the same.

The private initView() only compiles if BaseActivity no longer declares a public initView(). A private method there would otherwise weaken access, so that declaration needs a look. I also need to check whether this class overrides initListener(), which the other screens are moving to bindListeners(). A test should open the screen and confirm the title, the empty-state text and that EventBus registration happens once.